The networking client class is hard to follow because many of its local variables and parameters have names that say nothing about what they hold: atlItem, dtlItem, atlKey, sub, xx, tmp, apdItem, param1/param2, and pattern1/pattern2 (where the second one is actually sent as the sort table). Please give these meaningful names, and keep the Javadoc @param tags in step, so the code reads clearly. Behaviour must not change at all. Request bodies, parameter order, XML output and parsing results must stay exactly as they are today.

The client class builds request bodies and parses responses, but the variable naming in several methods works against the reader. In the group parsing loop, the two iterators are called atlItem and dtlItem and the current entry is atlKey. buildXml and readPersonal call their PersonalInfo object sub. readPersonal stores the raw JSON lookup in xx. The hex decoder fills a byte array named tmp. None of these names explain their role, and some are misleading. atlKey is sometimes an Entry and sometimes a String holding the field name. In buildXml, atlValue is really the XML tag and dtlValue is the personal value.

The worst case is writeUser. Its parameters pattern1 and pattern2 are appended as "&pattern=" and "&sorttable=". Nothing about pattern2 tells a caller that it fills the sorttable parameter. I will rename them to pattern and sortTable so the name matches the wire parameter, and update the @param tags so they say the same thing. writeUserPattern passes its pattern1, encrypted with the master key, into that slot, so it becomes pattern as well, together with its Javadoc. writeUserPattern passes encAccessCode into the sortTable position. I will leave that call exactly as it is, because this work only renames.

Elsewhere the renames are straightforward. The group iterators become groupIter and detailIter and the entry becomes key. The map-entry loops in buildXml, the personalwrite body builder and readPersonal all become entry, and the tag or field strings get names like tag and field. sub becomes personal, xx becomes data, and tmp becomes bytes. In applyCoupon, apdItem becomes extraParams, since it is a pre-built string of additional parameters that gets appended. In recouponApply, param2 and param1 become ssidParam and serviceIdParam. The concatenation order must stay ssid first and then service id, because that order decides the body that is sent.

I am choosing plain renames over anything more ambitious. Folding the repeated entry loops into a helper, or reordering the writeUser arguments, would also be cleaner, but either one risks changing what goes over the wire. The goal here is readability with zero behavioural change. Renaming parameters of public methods such as applyCoupon and writeUserPattern does not affect Java callers, because argument names are not part of the call site.

The edge cases are all about name shadowing and leftovers. The new local value in buildXml must not clash with anything else in scope. The key entry in the group loop has to stay separate from keyCode, which is passed to decodeField for the detail fields. In readPersonal, field and value are already declared outside the loops, so only the loop variable changes. Every old identifier has to be replaced consistently within its scope, or the file will not compile. The compiler catches any that I miss, but I will also search each method for the old names.

Since nothing should behave differently, tests should pin down the outputs. For writeUser, the post body must still contain "&pattern=" followed by the third argument and "&sorttable=" followed by the fourth, and null arguments must still be left out. recouponApply must still send "&app_ssid=" before "&app_service_id=". buildXml must produce the same tags, still skip slot_on and empty values, and still Base64-encode each value. readPersonal must still return null when ccc/data/personal is not an object. The hex decoder must still turn "616263" into "abc".